The shareable-bet marshallers no longer match the generated ShareableBetQuery model classes. They still read the old field-array and typename property names, so the build breaks. They need to line up with the current generated API so that shareable bet responses marshal again.

Today ShareableBetResponsibleGamingDisclaimerMarshaller writes __typename using ShareableBetQuery.ResponsibleGamingDisclaimer.fields[0] and responsibleGamingDisclaimer.__typename. The generated ShareableBetQuery classes probably now expose the response field array as FIELDS and the typename property as typename, so these references fail to compile. I keep the fix to renaming those two references. The write order stays the same: __typename at index 0, then the shared disclaimerFragment writes into the same writer.

The Disclaimer, PlacedBet and ShareableBet marshallers need the same renames. In ShareableBet that covers indexes 0 through 4, and their order must not change. I should not copy one naming style across the whole codebase. Other queries such as SportsMenu and Promotion generate a different typename name (__typename), so each marshaller has to match its own generated class. A test should marshal a ShareableBet and check that __typename and each nested disclaimer object come out in the expected order.